In the quantity-and-price edit dialog, some local variable names describe the wrong thing. In the tiered-pricing total calculation, the bounds of a quantity range are held in variables called `minPrice` and `maxPrice`, although they are quantities, not prices. This makes the tier logic easy to misread and easy to break when edited. The names should match what the values mean, and the dialog's behaviour must stay exactly as it is.

In `updateTotalPrice`, when tiered `numberPrices` apply, the loop reads `np.getStart()` and `np.getEnd()` into `minPrice` and `maxPrice`. It falls back to `Double.MAX_VALUE` when the end is not numeric. It then checks `quantity >= minPrice && quantity < maxPrice + 1` and sets `total` from `np.getPrice()`. The names suggest a price band, but the values are quantity bounds compared against `quantity`. I am renaming them to `start` and `end` to match the getters they come from. In the price field's `afterTextChanged` listener, I am also shortening `tempPrice` to `price`. That variable is local to the listener and still compares against `oldPrice` to decide `specialPrice`.

This is a pure rename. I am not touching the comparison, the `+ 1` on the upper bound, the `Double.MAX_VALUE` fallback, or the fact that a later matching tier overwrites `total`. Changing any of those would be a behaviour change and needs its own discussion. The new `price` in the listener is declared inside the anonymous class's method. It does not clash with the `price` local in `updateTotalPrice`, because the two are in separate scopes. No other file should need changes. For a test, the total for a quantity at a tier's start, in the middle of a tier, at its end, and with an open-ended tier should be identical before and after the rename.